When there is no saved auth token, the request interceptor still behaves as if there were one, and it can end up returning null instead of a response. That breaks OkHttp calls. Requests with no token should carry on unchanged and always get a real response.

Right now intercept builds username by joining authToken(sp), a colon and the current_org_id value, and then checks that string with TextUtils.isEmpty. The colon is always there, so the check can never fail, even when the token is empty or missing. The branch that adds the auth headers therefore runs whether or not we have a token. The fall-through path returns null, which OkHttp does not accept from an interceptor. It is unreachable today only because the check is always true.

I'll keep the token in its own variable and test that instead, so a missing token really skips the header work. That makes the fall-through reachable. There it should pass the untouched request on with chain.proceed(chain.request()) rather than return null. A test should cover two cases: with an empty token, intercept returns a response and adds no auth headers; with a token set, the headers are added as before.